The screens in the app's Compose UI, such as the wallet transfer screen, the recurring-payment editor, the tab rows, the account switcher and the contact chooser, build their keyed composable lambdas through an opaque helper, `getLastDisplayedMessageId.effectTypeIsVoIP(composer, key, true, block)`. The name says nothing about what the call does, so anyone reading these screens has to go and look it up. Readers and tools should see the standard Compose runtime entry point at each of these sites. Keys, tracking flags and lambda bodies must stay exactly as they are so that recomposition behaves the same.

Each screen body here wraps its slot content in a call to `getLastDisplayedMessageId.effectTypeIsVoIP`. Examples are the top bar built from `TopBarContent(backAction)`, the main `ScreenContent`, the sender and receiver wallet cards, and the amount and description field decorations. Every call takes a composer, a fixed integer key such as 1487696426 or -2138406749, the literal `true`, and a lambda object. That shape matches `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal`. The helper is probably a thin wrapper around that function, or an alias for it. The odd name is the whole problem: nothing at the call site tells a reader that a restartable, keyed composable lambda is being created.

The fix is to call `composableLambda` directly and import it from `androidx.compose.runtime.internal`. I could add a clearer alias in the `o` package instead, but that still leaves a local indirection to look up. Using the runtime function means readers and IDE tooling land on documented code. Before I remove anything, I need to check that the helper's signature and return type really match. In the Java files the result is cast to `delete_OnStreamCreatedParam` and passed on as a slot parameter, so `ComposableLambdaKt.composableLambda` has to return something that cast and those callees still accept. That needs a look in the `o` sources.

The group keys are the part that must not move. Compose uses them to match groups across recompositions, and the comment at the top-bar site says the inner lambdas' trace calls report the same keys. So every integer and every `true` stays as it is, and only the callee changes. The lambda classes, such as `WalletTransferScreenKt$WalletTransferScreen$7$1$2`, stay untouched, along with the surrounding arguments like the `1572864, 56` masks.

In this file the `o.getLastDisplayedMessageId` import goes away because nothing else here uses it. The same swap happens in the other Kotlin screens: the recurring-payment editor, the tabs content, the bank cash-deposit tab lambda, the saved-product item and the account-switch bottom sheet. The Java files, `TelecomFragmentKt` and `ChooseContactDialogKt`, need `ComposableLambdaKt.composableLambda` because Java has no top-level functions. I should search the whole project for remaining uses of `effectTypeIsVoIP` on that class and convert them all. Only then can I decide whether the helper itself can go. The `effectTypeIsVoIP` calls on `getSurfaceFrame` and other classes are different functions and stay as they are.

For testing, a Compose UI test on the wallet transfer screen should check that the top bar's back action fires. It should also show both wallet cards and both text fields with their decorations. Typing into the amount field must trigger recomposition without resetting state, which would catch a key or tracking mismatch. A build check matters too: the Java casts must compile, and no stale import of `getLastDisplayedMessageId` may remain in the changed files.